The code does not build. Calls into the ZalvoTix CLI helper name their time limit in several different ways across the hubs, and the invite wizard's call no longer matches what the helper takes. Adding a person from the invite wizard needs to compile and keep its 180-second limit.

In the invite wizard, after the admin flag is added and the SSH-login check passes, the wizard calls c.health.lp with timeoutSeconds = 180. The helper's time-limit parameter is named timeoutSec, which is what the host check already uses with LpCli.script. Call sites across the project use timeoutSeconds, timeout and rounds, so the named argument here no longer resolves. I rename the argument to timeoutSec. The value stays 180, and the handling of a non-zero exit stays the same: the last non-blank output line, trimmed and cut to 160 characters, or "refused". Renaming the parameter back would break the callers that already use timeoutSec, so I change this call instead.

Other callers need the same fix: the engine update, key refresh and blocks hubs. Two of them, key refresh and blocks, also have renamed data-class fields, such as until, createdBy and keyChangedAt, and the disk space hub has message and command. A compile of the whole project should find any left over. A test should confirm that the invite still passes 180 seconds through to the helper.